When a detection fails, the app should say why: no connection, a timeout, the API's rate limit, or some other failure. The result should also show which model the verdict names. The view model needs to keep working with the reshaped UI state behind these screens, so that every error path and every successful result still fills in the right state fields.

Right now AppViewModel writes failures into the state's `error` field in three places. The first is the pre-flight `hasNetwork()` check, which jumps straight to `Screen.ERROR` with `AppError.NETWORK`. The second is the catch around `client.detect`, which maps the throwable through `AppError.from(e)`. The third is `setError`. On success, `applyResult` copies `detection.model` into `modelName`. The UI state is being reshaped: the error kind now lives in `errorType`, and the model field is named `model` to match the detection result. This view model has to follow, or it won't compile. I'm only renaming the fields. The early network check, the catch-all mapping and the other copied fields (`glassesDetected`, `isSmartGlasses`, `confidence`, `reasoning`, `productUrl`) stay as they are.

The client now throws typed detection errors, and `AppError.from` turns them into the message to show. So the catch block needs no branching of its own. Anything that isn't one of those errors should probably still fall through `AppError.from` to a generic case, which is worth checking. Screens and the demo flow that read the old field names need updating too. The compiler should catch them. A test should pin that a 500 ends up as `AppError.GENERIC`, and that the client maps rate limit, timeout and a closed port to their own errors.